When a page in the app's WebView links to a file the WebView treats as a download, such as a link served as an attachment, tapping it does nothing. Only files requested through the bridge's share/downloadFile call get saved today. Such links should be saved the same way: into the app's downloads folder under a sensible file name, with the same "Download finished" toast and follow-up behaviour. This should hold for the main page and for any extra pages the app opens.

MainActivity already has a download path for bridge share/downloadFile requests. It goes through download(...), backed by the DownloadHandler and DownloadTask fields that are built early so the permission launcher registers before the activity starts. The WebViews themselves never get a DownloadListener, though. Both the main webView and each extra page added to the container get a PageClient but no DownloadListener, so a navigation the WebView classifies as a download is simply dropped.

The fix I want is a single DownloadListener field that forwards to the existing download(url, name, false, false, null) call. That keeps the toast, the saving and the failure handling all in one place instead of writing a second downloader. I need to attach it in two places: where webView gets its client, and where each new page is created. Missing the second would leave extra windows broken. The WebView gives no file name, so I derive one with URLUtil.guessFileName from the URL, the Content-Disposition header and the mimetype. A filename given in the header should win over the URL path, and query strings like "?id=7" must not end up in the name. The false/false/null arguments mirror what I believe a plain share/downloadFile request passes, but I should check download's signature to confirm which flags these are.

The test should call the shadow WebView's download listener twice. One call carries an attachment header naming q3.txt and the other has no header. It should then wait for two toasts and check that q3.txt and report.txt both exist in the downloads directory with the served content. Since several tests now use FileProvider, its static path cache probably needs clearing between tests.